The splash screen loads its app-open ad through short, unclear names (c5.e_2, e5.a_2.b). The ad code elsewhere is moving to the readable Google Mobile Ads names. SplashActivity should use the same request and app-open load names so the ad code reads consistently and stays easy to maintain.

Right now the splash Runnable sets AdContainer.splashCallback to a new SplashAdTarget. It then builds a request with new c5.e_2(new c5.e_2.a_2()) and passes it to e5.a_2.b together with the activity, the app-open ad unit ID and an OpenAppAdLoadCallback. OpenAppAdManager, BannerAdsView and InterstitialAdManager are being switched to AdRequest and AdRequest.Builder, and OpenAppAdManager also to AppOpenAd.load. Leaving SplashActivity on the old names would make it the odd one out. It would also be confusing to read next to OpenAppAdManager, which performs the identical load.

I keep the call structure exactly as it is. I only swap in AdRequest built from an AdRequest.Builder, call AppOpenAd.load with the same arguments, and add the two imports. I don't reach for the AdRequest.Builder().build() idiom, because the sibling files construct the request through the AdRequest constructor and I want them to match. OpenAppAdLoadCallback is passed to AppOpenAd.load, so it probably has to extend AppOpenAd.AppOpenAdLoadCallback, like the one in OpenAppAdManager. That still needs a look. A check should confirm the splash still loads the ad and still hands control to SplashAdTarget on both load success and load failure.